The video room's Ludo panel still cannot be driven from the running app. Its buttons all route through VideoRoomAction by number. Kinds 0 (close), 1 (hide), 15 (open), 16 (join), 17 (leave) and 18 (start) live only in the pending copy of that dispatcher, so the built app has no handler for them. I want the panel's End game / Close, hide, Open table, Join, Leave and Start to work for real against the room's Ludo table. These should sit alongside the PK and YouTube actions that already work, so that a host can open a table and seat players from the Tools grid.

Today the built VideoRoomAction handles kinds 6, 11, 12 and 14 (End PK, the invite's Accept / Decline, YouTube stop). Any other kind throws IllegalArgumentException. The pending copy of the same class still carries every other case. Among them are cases 0, 1 and 15–18, which call closeLudo, toggleLudoPanel, openLudo, joinLudo, leaveLudo and startLudo on VideoRoomKt$VideoRoomBody$9. The tree has no such helpers, so RoomScreen's Ludo panel has nothing it can dispatch to.

My plan is to move those six cases into the built dispatcher at the same numbers. The numbers must not change. Call sites refer to handlers only by number, so renumbering would silently rebind existing buttons. The handlers go into the Kotlin file next to endPk and stopYoutube. Five of them go through one shared helper that launches RoomViewModel.ludoAct on viewModelScope with an action string: "close", "open", "join", "leave" or "start". The optional token is for moves. toggleLudoPanel instead flips showLudo in the view model's state. Hiding the panel must leave the table in place, so it must not call the server. Case 2, toggleLudoState, stays pending, because nothing tells which Ludo state it flips. Wiring it to showLudo as well would be a guess.

Once the cases move, the pending copy has to drop 0, 1 and 15–18. Otherwise the same kind is defined in two places. Its header comment should then list what remains there: toggleLudoState, the stage invite and join request, PK records, the option bars and RoomViewModel's own lambdas. The built file's closing comment needs the matching remaining ranges: 2–5, 7–10, 13, 19–28 and the default. The header comment on the Kotlin file should name the Ludo kinds too.

A Robolectric test should go Tools → Ludo, press Open table and then Join. It should wait until the table comes back from room.php?a=ludo with ann seated. That proves kinds 15 and 16 reach the backend through ludoAct. Because ludo launches on viewModelScope and returns Unit at once, the test has to poll the state rather than expect a synchronous update.